The logo-overlay helper in the QR code generation screen takes two bitmap parameters named bmp and bmp2, which makes it hard to tell which one is the QR code and which is the logo drawn on top. The QR parameter should get a clear, descriptive name so callers and readers know which argument sets the canvas. Behaviour must stay exactly the same.

Right now overlayBitmap(Bitmap bmp, Bitmap bmp2) builds a new bitmap from bmp2's width, height and config, draws bmp2 first with an identity Matrix, then draws bmp centred on top. The comments already say the QR code sets the canvas, so bmp2 is the QR image, but that name says nothing about its role. A reader could easily pass the arguments in the wrong order. I'm renaming bmp2 to qr and updating the comments that mention it, so they read "centred on top of qr" and "takes qr's size and config". The centring arithmetic and the oddly named centreX/centreY, which hold the full canvas size, stay as they are. That comment explains them already, and changing them isn't part of this job.

I'm not renaming bmp as well, so the change stays minimal. Java parameter names don't affect callers, so no call sites need edits and the order stays (logo, qr). A test should confirm the output bitmap still matches the QR's dimensions and config, and that a 100x100 logo on a 500x500 QR lands at (200, 200).